The anonymous-mode view model cannot be provided through the dependency injection the other screens' view models are moving to, and it no longer fits the current APIs it uses. It posts popups through an unclear `m` call, reads the last dialog path as a property, and builds its login navigation with the old config type and field names. Anonymous users must still be asked to save their data at the right moments. Saving must take them to the login with the last dialog path they had reached, and the view model must again compile and be injectable.

Right now AnonymousViewModel takes plain constructor parameters: LastDialogPreferences, TaxYearProvider, OnBoardingRepository and the rest. Nothing marks it for Hilt, while RefundViewModel, SessionKeepAliveViewModel and the year chooser are being annotated with @HiltViewModel and given @Inject constructors. I do the same here so it can be obtained the same way. I keep the constructor parameters as they are, so a test can still build the view model by hand and then set the injected fields such as navigationService and eventTracker.

Two calls have drifted from the APIs around them. The popup trigger ends in `popupLiveData.m(newPopupEvent)`. The name is unclear, and the intent is plainly to publish the event, so I use postValue, since the trigger may run off the main thread. postValue delivers on the main looper later, so a test has to idle the looper before it checks what was observed. LastDialogPreferences now exposes the anonymous-mode path through a getter, getLastDialogPathForAnonymousMode(), not a property.

In navigateToLogin the NavigationConfig is replaced by NavigationRequest, so the fields map over: lastOpenedPath becomes nextDialogPath, clearStack becomes finishCurrentScreen, and replaceHome becomes removeStartDestinationFromBackStack. The values stay the same: false, then true. Anonymous state is still switched off before navigating. A test should drive checkPopupTrigger thirteen times and expect the saving popup only on the sixth call and the required-saving popup only on the twelfth. It should also check that navigateToLogin emits a LOGIN request carrying the stored path, that the anonymous state ends up disabled, and that closeTmpSession really ends the session.